Pressing back from the Favorites "Background: Color" colour dialog should return focus to that "Background: Color" line, and one more back press should then close the Favorites page without finishing the launcher. Today focus is not returned to that line, which breaks keyboard and remote navigation.

In the Favorites section of LauncherSettingsScreen, choosing "Background: Color" calls onDelete with the mode and sets colorSlot to "favorites_bg" to open the colour dialog. It never sets colorTag. Other colour rows probably set colorTag so that focus can go back to the line that opened the dialog when it closes. Without a tag, dismissing this dialog likely leaves focus nowhere useful. The next back press then probably does the wrong thing instead of closing the Favorites page. The fix is to set colorTag to the entry's own tag, "Favorites_Bg_Color", before setting colorSlot. The tag then matches the key the SettingsEntry is built with. I'd rather not special-case this row in the dialog's dismiss handling, so it follows the same route as the other colour rows.

For the test, I mark the accessibility consent prompt as shown and open Preferences, Appearance, Favorites and then "Background: Color", idling the looper after each click. I then press back twice. The test should check that the dump contains "App Manager" and that the activity is not finishing. That shows the first back closed the dialog and the second closed the Favorites page, rather than the launcher exiting or a press being lost.